The toolbar items built in AuthArgsProvider use raw numeric resource IDs for the action text color and the left-arrow icon. This is hard to read and breaks when resource IDs are regenerated. These should be readable R references, with the behaviour unchanged.

In AuthArgsProvider, kinds 0 and 2 both build a left-positioned ToolbarIconItem.Data. Each takes a Color.Resource made from the literal 2131100824, and kind 0 also uses the literal icon 2131231541. I want those literals to be R.color.action_text and R.drawable.ic_arrow_left_24. That states the intent at the call site and follows the resource if its generated ID changes. I'm confident about the mapping because the color and icon are already known to correspond to those names. Kind 2's icon literal, 2131231164, still has no confirmed name, so I'm leaving it alone rather than guessing.

The other kinds probably contain similar literals, and they need a look before anything is renamed. R also has to be imported or resolvable in this file. The existing comment about kind 0 and kind 2 differing only in icon and handler kind still holds. A test, probably a screenshot or resource-ID assertion, should confirm that both kinds still get the same color and icon IDs as before.